The new-item product model uses field names that have nothing to do with the data they hold. The UPC sits in "endTime", the store number in "sizeBytes", the brand in "name", the image flag in "status" and the item type in "path". The category detail screen reads these names, so its search, intent extras, transmitted-state lookup and click routing are hard to read and easy to get wrong. Maintainers want the model and this screen to use names that match the item_send_upclist columns. Behaviour must stay exactly the same: same extras, same search rules, same routing.

The category detail fragment handles UserProfile objects that NewItemCollectionDao fills from item_send_upclist, but many accessors it calls are named for some unrelated purpose. matchesQuery tests getSizeBytes() as a digit substring, when that value is really store_number_1. The item-open path puts getStartTime(), getEndTime() and getPath() into the "iri_upc_number", "upc_number" and "item_type" extras. The search filter matches getName(), which holds the brand. refreshItemData passes getEndTime(), getStatus() and getPath() to database.isItemTransmitted. The click handler routes on getStatus() == 2 for the purchase activity and getStatus() == 3 for the camera activity, and that "status" is really image_flag. Only the extra keys themselves show what the values mean.

The model is being renamed so its names match the DAO mapping. startTime becomes iriUpcNumber, endTime upcNumber, path itemType and sizeBytes storeNumber. name becomes brand, rating price, status collectionType, and phone through country become additionalUpc1 through additionalUpc5. Once that is done, this fragment must switch to the new getters or it will not compile. I could add new getters as aliases and keep the old ones. But that leaves two names for one field, and the misleading names would still invite misuse. A straight rename lets the compiler find every caller.

In this file the change is a one-to-one substitution. getSizeBytes becomes getStoreNumber in matchesQuery and in both openPurchaseActivity and openUpcActivity. getEndTime becomes getUpcNumber in the search filter, refreshItemData, the intent extras and both launch methods. getStartTime becomes getIriUpcNumber, getPath becomes getItemType, getName becomes getBrand and getStatus becomes getCollectionType. Fields that are not renamed, such as getHeader, getEmail, getCount, getCode and isEnabled, stay as they are. The comments that say "a size of 12345" and "Name and email… endTime" get the domain terms instead.

The semantics must not drift. The numeric matches keep the "> 0" guard, so a store number or UPC of 0 still never matches "0". Text matches stay case-insensitive. The order of writeExtras relative to the item extras is unchanged in each launch path, so precedence on shared keys stays the same. The literals 2 and 3 in the click routing stay. isItemTransmitted receives the same values in the same argument order. Only the names change, and the types stay long, int and String as before, so no narrowing or widening creeps in.

Other callers have to move in the same step. NewItemPurchaseFragment reads the store number, UPC, brand, price and the phone-as-description fallback. UpcItemAdapter reads the UPC, brand, price and description. The DAO that populates the object probably calls the old setters and needs the same update. Some old getters are being removed from UserProfile. So any remaining reference anywhere in the project will fail the build rather than silently read the wrong field, and that is the safety net I want. I still need to search for reflective or string-based access to these field names, such as serialization, which the compiler would not catch.

Tests should pin the observable behaviour. Search by a digit substring of the store number and of the UPC must still find the item, a zero value must not match, and brand search must ignore case. The opened intent must carry the same "iri_upc_number", "upc_number", "item_type" and "storenumber_one" values as before. A collectionType of 2 must route to the purchase activity and 3 to the camera activity when the item is untransmitted and its count is 1.